The dialog's price label reads the product price through an opaque type, `f5.h_2`, with unclear accessor names (`a()?.a`). This is hard to read and out of step with the wallet and diamond screens. The dialog should show the formatted one-time purchase price from the billing library's product details, as those screens do.

Right now DialogTask casts the entry it finds under `dialog.activityResp?.product_id` to `f5.h_2?`. It reads the price through `a()?.a`, trims trailing zeros with `AppUtils.trimTrailingZeros`, and formats the result into `R.string.func`. Nothing about that chain says what it reads. The maps that feed these screens, DiamondAdapter's priceMap and WalletActivity's skuDetailsMap, are moving to `com.android.billingclient.api.ProductDetails`. If the dialog keeps its old cast, it is probably out of step with the map it reads. I'll cast to `ProductDetails?` and read `oneTimePurchaseOfferDetails?.formattedPrice`, the same chain DiamondAdapter and WalletDataCallback use, so all three screens get the price the same way.

The null behaviour stays as it is. A missing product id, a missing entry, or an entry with no one-time offer gives a null rawPrice, and that null still goes into `String.format`, as the existing comment says. The non-empty check on the map stays as well. A test should fill the map with a `ProductDetails` that has a one-time offer and check the trimmed formatted price in priceText. It should also cover an unknown product id, so that the null case stays pinned.